The team-info image crop screen uses local variable names that hide what they hold. The request body is called `result`, which reads like the `result` parameter of the `onSuccess` callback right below it. The Qiniu upload key is split into `img`, `img1` and `img2`. This makes the upload and save flow hard to follow. The names should say what each value is, with no change in behaviour, in line with the same cleanup across the other team screens.

In `getToken` and `savePhoto`, the string built by `RequestData.getQiNiuTokenData()` or `RequestData.getupdateTeam(teamId, value, "", "")` is stored in a local named `result`. It is passed to `RequestPost`, and then the anonymous listener's `onSuccess(String result)` uses the same name for the server response. Nothing is broken, because the inner parameter is scoped to the callback, but a reader can easily mix up the outgoing body and the incoming reply. I'll rename the local to `body`, the same as in `saveTeamName`, `saveTeamSummary` and the team search requests.

In the upload completion handler, the JSON `key` is cut into the part before the last four characters and the last four characters. The result is rebuilt as `QINIU_SERVERURL + base + "_sl" + ext`. The comment already explains this, but `img1` and `img2` don't. I'll name them `key`, `baseName` and `extension`. I'll keep `img3` as it is, because it is only the URL passed to `savePhoto`.

This is a pure rename, so the substring bounds must stay exactly `length() - 4`. A key shorter than four characters still throws `StringIndexOutOfBoundsException`, and the existing multi-catch still handles it. I'm not changing that behaviour, and I'm not adding a length check. A test, if any, should confirm that a key like "a1b2.jpg" still gives the server URL followed by "a1b2_sl.jpg". It should also confirm that the update request still sends only the image field, with name and summary empty.